The pay flow reaches its shared state through several different accessors on the old SDK manager. The pending pay callback alone sits behind getPayCallbackHolder().getPendingPayAwait(), getPayFlow().getPayCallback() and getPayCallback().getPayAwait(), and the pay context comes from yet another accessor. Because of that, callers can end up reading or clearing different slots. The pay presenter should use the same single SDK entry point as the rest of the plugin, so that one pending callback is resolved and cleared once.

Right now PayPresenter.pay passes SdkManager.payManager().getPayContext() to ISocialPayService.pay. When the result arrives, handlePayResult reads the pending await from payManager().getPayCallbackHolder().getPendingPayAwait(), calls onSuccess on it, clears it through setPendingPayAwait(null), and reports the order id. PayFragment reaches the pending callback through getPayFlow(), and PayModel reaches it through getPayCallback().getPayAwait(). Those three paths are probably meant to be one slot, but nothing makes that obvious. If they were ever separate, a success here would leave PayFragment's onError path holding a stale callback.

I'm moving the presenter to DianchuSdk.getInstance(), the same entry point PayFragment and PayModel are switching to. The context becomes getCurrentActivity(), and the callback becomes getPayManager().getPayCallback() / setPayCallback(null). I could keep the holder object and only rename things, but that would keep the indirection that caused the split. Going through the single manager is simpler. One thing needs checking: getCurrentActivity() must return a live activity at pay time, because the social pay service probably needs it to launch UI. A null there would be a regression that the old pay context may have hidden.

The null check on the await stays, and so does the order of notifying before clearing. The callback is still reported once and then cleared. Any remaining SdkManager imports in files not yet converted need a sweep. A test should cover one case: after a successful pay, the shared callback has seen onSuccess exactly once, and a later PayFragment dismiss with an error does not fire it again.